Saved reminder rules don't round-trip. The muted node ranges are handled as if they were a list of reminder rules, and the dispatch mode is handled as a theme preference. Both should use their real types, so stored rules decode and re-encode correctly.

In DefaultValueFactory2, kind 0 hands back an ElementListSerializer wrapping ReminderRuleSerializer. Kind 7 hands back ThemePreference's serializer. ReminderRule uses these as child serializers. Kind 0 backs mutedNodeRanges, whose elements are PeriodRange start/end pairs, so reading them as nested reminder rules is wrong. Kind 7 backs dispatchMode, ReminderRule's child serializer 21, which is a DispatchMode enum and not a theme value. I'm pointing kind 0 at a list of PeriodRangeSerializer and kind 7 at DispatchMode.Companion.serializer(). That means DispatchMode gets a companion with a lazily built EnumSerializer, plus new PeriodRange, TimeRange and CourseData serializers. Fixing the two cases at the source is simpler than patching each caller.

A PeriodRange missing either start or end should fail through the missing-fields path. Tests should encode a ReminderRule with muted ranges and SystemFirst, then decode it back equal. Other kinds' mappings probably deserve the same check.